Every module's Robolectric UI tests carry their own copy of the same screen-testing helpers. The app package has a Screens object and the resume module has ResumeScreens, and each provides serve, start, tap, waitFor, answer, request, idle, toast and nextStarted. The copies have already drifted. They differ in fake-clock step and in how recorded request bodies are matched. Any fix has to be made several times. The tests should all use one shared set of helpers from the common module. Each suite should still get the clock behaviour and request matching its assertions depend on.

Right now LoginDialogsTest and LoginTest import answer, tap, start and waitFor from com.talrimex.Screens. They call Screens.serve(), Screens.idle(), Screens.toast() and Screens.nextStarted(a) directly. The resume tests do the same with com.veldatia.resume.ResumeScreens, which adds find, shows, texts and dialog. The two objects overlap heavily, so each suite is tied to a module-local copy that has to be kept in step with the others by hand. That is the real problem. There is no single source for how the fake server, the clock and the request log behave.

I want one helper in the common module, com.common.CommonTesting, that all modules' tests import. The per-module objects differ in real ways, though. My understanding is that the app screens step the clock in coarser increments than the resume screens, and that the app's request log is read with escaping undone, because its login tests look for raw JSON like "mobile":"…" inside the body. These differences probably need to become parameters rather than being hidden inside the shared helper. So serve takes a clockStep: 50 for the login suites and 10 for the resume suites. request takes an unescaped flag that LoginTest passes for send-sms-code and sms-login. I could have guessed one shared default, but a silent change in timing or matching would turn into flaky tests. Making the value explicit at each call site keeps current behaviour visible.

In this file the work is mechanical. I import CommonTesting itself and its answer, tap, start and waitFor members. serve() in the BeforeClass becomes CommonTesting.serve(clockStep = 50). Every idle, toast and nextStarted call is requalified to CommonTesting. Dialog lookups keep using ShadowDialog and the fragment manager as they do now. The resume suites move to CommonTesting.dialog, find and texts. That means the common helper must carry the union of both APIs: find, shows, texts, dialog, request with its flag, and nextStarted, which the resume test treats as nullable. Once no test references Screens and ResumeScreens, the old objects can probably be deleted. Gradle still needs a look, so that each module's test source set can see the common test code.

The edge cases sit in timing and matching. waitFor loops depend on how far each step advances the looper. Toasts and started intents in this file, such as "密码错误" and the VerifyPhoneActivity intent with phoneNumber and scene 8, must still appear within waitFor's limit at step 50. Requests that other suites match without the unescaped flag must keep their escaped form. Otherwise something like "userOptimizeId=8" could stop matching.

The test suites themselves are the check. Each one should pass unchanged in its assertions after the move. Each suite keeps its existing clock-step value and its existing unescaped choices. If a suite passes only after an assertion is edited, that shows a behaviour change in the shared helper, and that is the thing to guard against.